When a project is read again, stored tool state is rebuilt by instantiating whatever class name is written in the project file, using the application's own class loader. Instead, state should be created by the loaded tool registered under that data id, using that tool's own class loader. If no such tool is loaded, the stored data should stay in the project file untouched rather than be lost.

Right now, when retrieving stored data, the code splits the entry at the colon and calls Class.forName on the prefix with a no-arg constructor. It keeps the result only if it is a ToolState, and it catches ReflectiveOperationException and LinkageError. This means any class name in the project file gets constructed. Loading also goes through this class's loader, so a tool that was loaded from its own loader has its state classes either missed or loaded a second time. I'd rather have the tool that owns the group build its state. So I go through MainWindow.getInstance()'s tool manager and call createState on each tool whose getDataId equals groupKey until one returns a state.

If there is no window, or no tool matches, state stays null and I return null before storedData.remove(key) is reached. The entry then survives in the file. The test needs to change to match. Retrieving "tool.x" with no tool loaded should return null. After storing another key, the file should still hold the original ":a:b=3" value.